The view-binding classes look up their child views through a helper in `com.example`. That is not the standard AndroidX view-binding support the rest of the project builds on, and its method name is not the same in every file: some use `findChildView`, others `findChildViewById`. All of them should instead use the standard `androidx.viewbinding.ViewBindings.findChildViewById`, so the binding code depends on one maintained library and behaves the same everywhere.

In `ItemSkeletonLiveBinding`, the `bind` method looks up `llLayout`, `tvBody`, `tvTime` and `tvTitle` with `ViewFinder.findChildView(rootView, R.id.x)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the missing-view message names the view that failed. Other binding classes call `ViewFinder.findChildViewById(rootView, id)` instead, so the helper is used under two names. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. I could make `ViewFinder` consistent, but that keeps a homegrown dependency where a library one already exists.

I'm keeping the literal `R.id.x` arguments in this file rather than passing `id`. The two are equal at each call, so the values don't change. The casts stay as they are. A view with the right id but the wrong type still fails with a ClassCastException, as the comment says. Every other binding that imports `ViewFinder` has to change too. After that, the `viewbinding` artifact needs to be on the classpath, and I'll probably check whether `ViewFinder` can be deleted. A test should inflate the layout and confirm all four fields bind. It should also check that a layout missing a view throws with that view's id name.